The facade method named setEntityVisible does not touch visibility. It only sets the entity's noFlip field, which controls whether the entity turns when hit. BattleUnit uses it to pass on isFrozen. The name misleads callers and should be renamed to say what the setter really controls.

Today GameFacade declares setEntityVisible(long, boolean). In DefaultGameFacade it sets findEntity(id).noFlip to the inverse of the flag, and nothing else. BattleUnit calls it with this.isFrozen alongside the other entity setters. So "visible" describes nothing this method does, and anyone reading the BattleUnit call would think frozen units get hidden. I'll rename it to setEntityTurnsToHits, with the parameter renamed to turns, because noFlip = !turns reads as "the entity flips or turns when hit". I'll keep the existing inversion as it is instead of exposing noFlip directly, so behaviour stays identical.

The interface, the implementation and the BattleUnit call site all need to change together. I still need to search for any other implementers of GameFacade or other callers of the old name, since those would break at compile time. Passing isFrozen keeps its current meaning. A test should check that true clears noFlip and false sets it.